The purchase instalments dialog (frmCanjecreditosCompras) and several related purchase dialogs take constructor parameters named p0, p1 and p2. These names say nothing about what each argument is, so the constructors are hard to read and easy to misuse. The parameters should get meaningful names. Behaviour must stay exactly the same.

The constructor of frmCanjecreditosCompras takes a Frame, a boolean and an ArrayList as p0, p1 and p2. It passes the first two to super(...) as the owner and the modality. It stores the list in the field data, and it also reads from the list directly: it checks that p2 is not null and has more than 10 elements, then builds a header label from items 7, 10 and 1. I will rename the parameters to parent, modal and dat. I cannot name the list "data", because that would shadow the field, and the line data = p2 would become self-assignment. The guard and the indices do not change. The same renaming applies to frmIngresoSeries, while frmDetCompra and frmCompras name the list data and frmNewNotacreditoProveedor gets parent and modal. In the last one, the extra ListTableModel and int become data and row, and its doc comment should stop mentioning p3.

This is a pure rename, so callers are unaffected. I still need to check every use inside each body so that no stray p2 reference is left behind. A test should confirm that the dialog still sets the field and shows the same label text for a list of more than 10 elements. It should also confirm that null or short lists still give an empty label.